The view-binding code in the fragments is hard to read because the viewbinding helper is imported under a different local alias in different files. In this fragment, androidx.viewbinding.ViewBindings is renamed to ViewFinder. Elsewhere, ViewFinder points at a separate viewlookup helper, and other aliases such as LayoutBinding also appear. A reader cannot tell which lookup class is being called without checking the imports. I want this fragment to refer to the library class by its real name, so it matches the other fragments and means one thing everywhere. Its behaviour must not change.

LegalFragment builds its CaptionBinding by looking up child views one at a time, deepest-nested check last. Before each lookup it sets missingId to the id it is about to look for. The lookups cover a MaterialButton, two ConstraintLayouts, three AppCompatImageViews and five AppCompatTextViews. Only the button, the title text and the caption text are passed to CaptionBinding; the other views are checked only to confirm they exist. The root is cast to FrameLayout, and any other root type throws ClassCastException. Every lookup goes through ViewFinder.findChildViewById, and ViewFinder here is an import alias for androidx.viewbinding.ViewBindings.

The trouble is the alias. In another fragment, ViewFinder is not an alias at all. It is a different class, viewlookup.ViewFinder, with a findChildView method. In SelectVoiceFragment the same name was again aliased to ViewBindings, next to LayoutBinding standing for ViewBinding. So one identifier means two different things across the codebase. A reader of this file can easily assume it calls the viewlookup helper when it actually calls the androidx one. Dropping the alias and writing ViewBindings.findChildViewById makes the call explicit and matches the library's documentation.

I am not going the other way, keeping the alias everywhere or renaming the viewlookup class to match. That would keep an extra indirection and hide that these are standard viewbinding calls. Another option would be to collapse the nested ifs into the run/return@run style used in SettingsFragment. I am leaving that alone. It restructures control flow, and the missingId bookkeeping has to stay exactly as it is. This change is a rename only. The ids, the order of lookups, the generic types and the FrameLayout cast all stay the same.

Other files need the same treatment so the naming is consistent. SelectVoiceFragment should use plain ViewBinding and ViewBindings. ProjectListFragment should drop its ViewFinder, SubtitlePreDrawListener and MoreBottomSheet aliases. SettingsFragment should move from viewlookup.ViewFinder.findChildView to ViewBindings.findChildViewById. Whether viewlookup.ViewFinder is still used anywhere after that needs a look.

Because this file's change is purely a renamed reference, compiling is the main check. A useful test inflates the caption layout and asserts that the binding's button, title and caption are the expected views. A second test removes one required child and checks that the reported missing id is the first one absent, which is the behaviour I must keep intact.